The popup dialogs use unclear single-letter lifecycle calls such as C(), D() and o(). They should use the readable names onCreate(), onDismiss() and dismiss(), so readers can follow when a dialog sets up, closes or reacts to being dismissed. Behaviour must not change.

SureChangeOrderDialog overrides a method called C() and calls super.C() before binding its views. The tvThink click handler calls o() to close the dialog. The tvSure handler only forwards to listener.onSureClick(), and a comment says so in terms of o(). The other popups use the same names: C() for creation, D() for dismissal and o() for closing. Those letters hide what each call does, so I am renaming them to onCreate(), onDismiss() and dismiss(), which read naturally for these XPopup-based views.

Here that means changing the override to onCreate() and its super call, making the tvThink handler call dismiss(), and updating the comment so it still says tvSure leaves dismissal to onSureClick. Call order stays the same: super first, then view binding. ShopFullTipDialog, HomeLocDialog and AppointmentBeautifyPopup need matching renames, including its P1 adapter call becoming setNewData. I still need to check that the base class really declares these names, or the overrides will not compile. A quick check should confirm that tapping tvThink still closes the dialog and that tvSure does not.